The bank accounts screen observes the view model's error and loading state through handleThrowable and setLoading, but neither handler exists in the fragment yet. Load failures should appear to the user as a message, and the pull-to-refresh spinner should track loading.

The fragment's observe block already wires viewModel.isLoading to ::setLoading, and probably an error stream to ::handleThrowable, but neither function is defined in the class. I'm adding both as private members. The error source is probably nullable, with null meaning "no error". So handleThrowable returns early on null and otherwise calls showMessage. It prefers the throwable's own message and falls back to R.string.error_server when that message is null. I'm not mapping exception types to specific strings here, because the fallback covers the common case.

setLoading receives a nullable Boolean. Only an explicit true turns binding.swipeRefresh's spinner on, so null clears it. The related fragments are moving to a swipeRefresh binding name, and this layout probably needs the same id, which I still have to check. Tests should cover three things. A null error shows no message. A throwable with no message shows the server-error string. A null or false loading value stops the refresh indicator.